The ads listener API uses unclear one-letter names: the native listener interface, the error type, the ad type and the error callback. Listener code is hard to read and write. Rename them to NativeAdListener, AdError, Ad and onError, with J registering via setAdListener. Behaviour stays the same.

Today I adapts the library's com.facebook.ads.b.q.p callbacks to a K listener. On error it converts the library error through h.a and calls a(this.b, ...), so the listener gets the wrapping J, not the library object. I am renaming the types and the error callback, not adding aliases beside them. Aliases would leave two names for one thing. In I, the field, the constructor parameter and the error path change to NativeAdListener, AdError.a and onError. The conversion and the passing of J stay as they are.

The error callback probably lives in the shared parent interface j, so every implementer has to move to onError. The app's listener shares its class name with the SDK's InterstitialAdListener, so it must name that interface fully qualified. J's setAdListener still ignores null. Tests should check that errors reach onError with the J wrapper and a converted AdError, and that a null listener leaves the earlier one in place.